HeroFilterView currently takes its data as `items` and reports user choices through two callbacks, `onFilterItemSelected` and an optional `onSelectedItemsChange`. Having two callbacks for what is essentially one event is confusing: callers can't tell which one to rely on, and the preview samples even pass both as no-ops. I want the component to expose its filter list as `filterItems` and report selection through a single `onSelectionChange` callback, so the API reads clearly and lines up with the naming used by other components. All call sites, including the preview lambdas, need to use the new names.

Each preview lambda in this file builds a small list of `HeroFilterItem` values, covering vertical and horizontal layouts, disabled and selected states, long labels and many categories. It then calls `HeroFilterView` with `items`, `onFilterItemSelected`, a padding modifier and a `FilterOrientation`. Two of them, `verticalThreeItemsTwoCallbacksLambda` and `horizontalThreeItemsTwoCallbacksLambda`, also pass `onSelectedItemsChange`. All callbacks here are empty lambdas, so the previews only exercise layout and never selection behaviour.

The underlying problem is in the component's signature. Two selection callbacks overlap in purpose, and the parameter name `items` is vague. I will rename the list parameter to `filterItems` and fold both callbacks into one `onSelectionChange`. I'm choosing a single callback rather than keeping `onSelectedItemsChange` as an optional extra. With one callback there is a single source of truth for selection, and callers don't have to reason about the order or difference between two notifications. Keeping deprecated aliases is another option, but it would keep the ambiguity alive. This looks like an internal component, so a clean rename is preferable, though I still need to check for any other callers outside these previews.

In this file the work is mechanical. I rename the named arguments in every `HeroFilterView` call, and I drop `onSelectedItemsChange` from the two "TwoCallbacks" previews. That leaves a trailing comma after `orientation`, which Kotlin accepts. The "TwoCallbacks" names no longer describe what those previews show, so I'll note that for a later rename, since screenshot tests may be keyed to those names. The component itself changes elsewhere, and so does the exact payload `onSelectionChange` carries, which probably matches whatever `onSelectedItemsChange` delivered before. I still need to look at its callers, any docs, and the tests.

Tests should pin down three things. `onSelectionChange` fires once per user toggle. It carries the expected selection state. It does not fire for disabled items like the "Selected & Disabled" case. Existing screenshot tests for these previews should render unchanged, since only argument names move.